ServingPreference still gets its "serving_preference" store through the old StorageService entry point. The rest of the SDK is moving to the key-value storage service for persistent data. This class should come from that service too, so every consumer reads and writes through one storage backend.

ServingPreference holds a static Storage.Preferences. It is built when the class initialises, by asking StorageService.getInstance() for the preferences under SERVING_PREFERENCE_KEY, and every method delegates to it. Other classes are switching to KVStorageService.getInstance() for their stores: ScreenShotHelper, PermissionManager, ServerConfig and JsBridgeModule. If this one stays on StorageService, it leaves a second storage path in use.

The fix is small. I swap the import and the getInstance() call and keep getPreferences(SERVING_PREFERENCE_KEY), so the class still depends only on Storage.Preferences. I need to confirm that KVStorageService really offers a getPreferences method returning Storage.Preferences, and that it maps to the same underlying store, so values written before the change still read back. The initialisation-order caveat in the comment still applies, though the comment still names StorageService and should probably be updated. A test should write a value through ServingPreference and read it back through KVStorageService's preferences for the same key.